The course player test helpers duplicate logic. The one-argument check for whether a sound ending in a given name has finished playing repeats a loop that a two-argument form already covers. The wait for the class-end "go on" button re-derives visibility inline rather than using the shared visibility check. The test file should stay consistent and avoid drifting copies.

Today played(end) walks PLAYERS and returns true for the first ShadowMediaPlayer whose data source is non-null, whose name ends with end, and whose state is PLAYBACK_COMPLETED. The file probably already has a played(end, n) overload with the same matching logic plus a count or index. I want the one-argument form to delegate with 0 so the matching rules live in one place. I still need to check that the overload, given 0, means "at least one completed player" and not "exactly zero" or "skip the first", so the old behaviour holds.

In the class-end step, the wait on goOn uses isShown() && getWidth() > 0. The file seems to have a visibleToUser(View) helper, so I'll wait on that. I need to confirm it covers what the inline check did, or is stricter in a way that still passes. It must at least need the view to be shown and laid out. The tests should pass unchanged. The goOn wait and the "下一步" assertion must still succeed.